In retryWithFallback the parameter types and calls are unreadable: the types are r_2 and t_2, and the calls are static-looking r_2.i and t_2.b. Nobody can tell what the function scrolls or focuses. Rewrite it against the real Compose list-state and focus APIs, keeping the current behaviour.

Today retryWithFallback takes an r_2 and two t_2 values. When retries is zero or more, it calls r_2.i with the policy and retries + 1, then calls t_2.b on onError. Otherwise it calls t_2.b on onExhausted. Any IllegalStateException is swallowed. From their use, r_2.i probably scrolls a LazyListState to an index and t_2.b probably asks a FocusRequester for focus. The sibling page helpers are getting the same treatment with ScrollState, so I am typing retryPolicy as LazyListState and the two callbacks as FocusRequester. The calls become retryPolicy.scrollToItem and requestFocus.

I keep the control flow exactly as it is. The check stays retries >= 0, so zero still scrolls to index 1. The +1 offset stays. The catch on IllegalStateException stays. Callers' argument types still need a look. A test should check that retries 0 scrolls to item 1 and focuses onError, that a negative value focuses only onExhausted, and that an IllegalStateException does not escape.